The privacy policy address appears in two separate places in the credits screen: in the privacy policy entry of the credits list, and in the message the desktop privacy button shows. If one copy is edited and the other is not, the screen gives players two different addresses. The address should live in one place so both always agree.

Today ViewCredits writes the privacy policy address out as a literal string twice. The privacy button handler, when PlatformService.isDesktop() is true, passes it to PlatformService.showMessage with the title "Privacy Policy". buildPrivacyPolicy passes the same text to a CreditContent under a "Privacy Policy" CreditCategory. On other platforms the button calls PermissionManager.showPrivacyOptions(true) instead and never uses the string. The two copies match for now, but nothing ties them together, so the next edit to the address could easily touch only one of them.

I'll make a public static final String field on ViewCredits, with a short comment saying both places use it, and have both call sites read from it. A constant is enough here and needs no new resource or helper. The value stays exactly the same, so nothing players see changes. A small test could check that the content built by buildPrivacyPolicy equals the constant.